The code-pay screens have no tests that drive a payment from the scan head through to the result dialog. The base payment activity also shows signing credentials to every subclass, and its waiting-dialog setup has an unexplained call that looks removable. I want that covered and tidied.

CodePayActivity keeps appid and key as protected fields next to nonce_str and sid, so any subclass can read or overwrite them. As far as I can tell the request-building in this base class is their only real user, so I am making both private. This keeps the signing inputs in one place. I still need to confirm that no subclass (GatheringActivity1, AdvertisingActivity1 and the rest) touches them, or the build breaks. nonce_str and sid stay protected because I have not checked who uses them.

In the auto_pay path the dialog is shown and then immediately given setIcon(0). It looks redundant, but the dialog's dot thread spins while it has no dot to light, so the call must stay. A short comment should stop the next cleanup from deleting it.

The new Robolectric tests need to pin down the following. A code read from a fake scan-head file charges the keypad amount in GatheringActivity1 and the typed amount in AdvertisingActivity1. The resulting dialog then shows the expected money and status text.